In the live max-data screen for pedals, the power-balance and torque code uses misleading variable names. The value computed from the right pedal's share is called `leftBalance`, and a per-pedal max torque is called `RightTorque` whatever pedal it belongs to. Rename them so they say what they hold and future edits don't swap sides by mistake. Behavior should stay the same.

Right now the balance block divides `rightPower` by `sum`, scales it to a percentage, and stores it in `leftBalance`. That value goes into `powerBalanceTextView.get(0)`, and `100 - leftBalance` goes into index 1. The comment above already says the right pedal's share goes to index 0, with the example of right 150 W and left 50 W giving 75 and 25. So the math agrees with the comment and only the name contradicts it. I'll rename it `rightBalance`.

In the torque branch, `RightTorque` holds `getMaxTorque(p.getIndex())` for whichever pedal `p` is. The name is wrong for the other side, and the capitalisation breaks local-variable convention. `maxTorque` describes it correctly. Both are local renames inside one method, so nothing else references them and no other code needs to change. I'm deliberately leaving the computation, the integer truncation, and the zero-sum fallback alone, because this task is only about names. A test, if one is written, would check that right 150 and left 50 still show 75 at index 0 and 25 at index 1.